Several Android helpers carry a stray "2" suffix with no counterpart that needs it. Examples are the notification-permission check in the Cordova utilities plugin, the channel setup at app launch, and the sealed result type in the offline punch upload worker. The suffix suggests a second version exists somewhere. That confuses readers and makes the code harder to search. These should go back to plain, descriptive names, and behavior must stay exactly as it is. The permission check is protected, so subclasses may call or override it.

In the plugin class, `areNotificationsEnabled2()` is a protected method. It builds a `NotificationManagerCompat` from the activity's application context and returns its `areNotificationsEnabled()`. Five places call it: the token registration path, `onAppPause` (which stores the pause-time value), the resume comparison, the device permissions map under "push", and `getOptInInfo`. The "2" conveys nothing, so I rename it to `areNotificationsEnabled()` and update all five callers in the same edit.

The new name matches the method it delegates to. That is fine here, because the inner call is made on `notificationManager`, not on `this`, so it does not recurse. I keep the `protected` visibility. Any subclass that overrides the old name without `@Override` would silently stop overriding, so the project needs a search for other references, including any `@Override` declarations, before I finish. I'm also handling the matching cases elsewhere in the same pass. In WFDimensions, `createNotificationChannel2` becomes `createNotificationChannel` at both its declaration and its launch call. In the worker, `Result2` becomes `UploadResult`, which reads clearly next to WorkManager's own `Result` used in the final mapping.

Nothing functional should change. Any reflection or string-based lookup of these names would break silently, so that needs checking, though it is probably unused. A test should pin down that "push" in the permissions map and the stored pause-time flag both still follow `NotificationManagerCompat.areNotificationsEnabled()`. It should also check that resume still notices a change made in system settings while paused.